Wherever the code adds a footer to the pull-to-refresh list, or clicks an item in it in tests, it casts the result of getRefreshableView() to ListView and imports that class only for the cast. This is noise. The calls should work directly on the returned view, with the same behaviour.

In DiscoverFoodActivity, onCreate inflates the loading footer and calls addFooterView on the view returned by listView.getRefreshableView(). Today it first casts that view to ListView. The import of android.widget.ListView exists only to support the cast. The same pattern appears in the accommodation, shop and entertainment activities, in HotspotFragment, and in HotspotsTest, where performItemClick goes through the cast. Removing the cast only compiles if getRefreshableView() already has a ListView-typed return here. That probably comes from the list being declared as a ListView-specialised pull-to-refresh widget. I still need to confirm it on the field's declared type in each file before I drop anything.

I'll remove the cast and the unused import in every one of these places together, so none of them keeps the old pattern. Nothing else moves. In DiscoverFoodActivity the footer is still added in onCreate, before setAdapter, as the existing comment says older ListView versions require, and it is still hidden with GONE right after. The current test that clicks row 1 through the refreshable view and expects HotspotDetailsActivity to start already pins down this behaviour. No new test is needed.